When a card can run on more than one network, the saved-card edit screen should offer a brand dropdown listing each network the card supports. Networks that the merchant's filter rejects should stay visible but be marked "(not accepted)" and disabled. Picking an allowed network should pass that brand, as a CardBrandChoice, to the selection callback. Today this dropdown behaviour is not covered by any test.

The test class already checks CardBrandChoice and the item action button, showing it is enabled and that clicking it counts once. Nothing exercises the brand list itself. I want to compose CardBrandsContent with form data that carries two networks, "visa" and "cartes_bancaires", plus a filter that rejects Visa. I then read back the items the composer shows. The form data and callback helpers have unclear short names (S7.o1_2, S7.m1_2, U5.a_2, va.a_2, va.c_2), so I need to look at their signatures before relying on them. I also still need to check how CardBrandsContent builds its items and what the label text looks like.

The test should pin down several things. The order and labels must be exactly "Visa (not accepted)" then "CartesBancaires". The enabled flags must be false, then true. Clicking the second item must send exactly one value, equal to CardBrandChoice(r2.e_2.f("cartes_bancaires"), true), to the selection callback. The true flag probably marks the choice as allowed. Checking that a disabled brand stays listed, and is not silently dropped, guards the "not accepted" edge case.